Robolectric tests that tap views in MainActivity do not behave like a real user's tap. The activity's canClick gate ignores clicks that arrive within half a second of each other, and the fake clock does not move on its own. Tests need a simple way to tap a view so the click gets past that gate and its effects run.

AppHost is the test helper that sets up the Robolectric environment. For example, it registers fake networks with the connectivity manager's shadow and sets the active network info, and it has an idle helper that runs whatever is due on the main looper. A plain performClick in a test happens at whatever time the shadow system clock shows. Since MainActivity.canClick rejects taps less than half a second apart, a first or repeated tap can be dropped and the test fails for the wrong reason. I will add a static click(View) helper. It moves ShadowSystemClock forward by one second, which is safely past the half-second window, then calls performClick and then idle, so posted work finishes before the test makes its assertions.

Moving the clock is better than adding a test-only bypass in the activity, because the real gate still gets exercised. A test should tap the same button twice through this helper and check that both taps take effect. Another test should check that a raw performClick right after one of these taps is still blocked. Views that other screens change, such as the close button in ConformationFragmentMuti3, will probably need their tests updated to use the helper.